The custom views and adapters in the download manager, user center, video like widget and VIP payment screens still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise and trigger lint warnings. The goal is view-binding code without the casts, with identical runtime behaviour.

In `DownloadingUpdateView.bindViews()` every field is assigned by casting the result of `findViewById` to a concrete type: `TextView` for the name, speed, size, error, status, percentage and tips fields, `ImageView` for the icon, `DownloadUpdateButton` for the action button, and `LinearLayout` for the container. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers `T` from the field's declared type, so each cast does nothing. I plan to drop them and keep every ID and assignment as it is. That preserves behaviour: a wrong view type still fails with a `ClassCastException` at the assignment, and a wrong ID still yields `null`, just as it did with the explicit cast.

The same pattern occurs in `DownloadingHistoryView`, `DownloadingView`, `UserCenterClickView`, `DownloadActionBar`, `VideoLikeView`, and the view holders in `VIPGatesAdapter` and `VIPAmountAdapter` (which call `itemView.findViewById`), so I'll change them in the same pass. Lines that already have no cast, such as `progressLayout` and `deleteLayout`, stay unchanged. One thing to check is that no removed cast was narrowing to a type different from the field's declared type, because inference would then pick the field type instead. A compile plus a quick inflate of each layout should confirm this. No new test is needed beyond the existing build and UI checks.